The bottom navigation bar still reads its styled attributes through a hand-kept attribute holder and takes its section enum from the old navigation package. Other widgets and screens already use the generated resource styleables and a shared menu enum. The bar should use the same ones, so the layout attribute and the enum stay in sync with the rest of the app.

BottomNavigationMenu gets its attributes from context.obtainStyledAttributes(attrs, AttributeStyleables.BottomNavigationMenu). It then reads index 0 as the selected tab, defaulting to 2 for HOME, and maps 0 to 4 onto NEWS, ADDRESSES, HOME, TRANSFERS and HISTORY. It imports MenuSection from the navigation package. BaseActivity3 now imports MenuSection from menu, and it hands that type to the menu's change listener. The two must be the same type or the listener will not compile. AspectRatioFrameLayout is moving to R.styleable, so the attrs holder is on its way out.

The fix is to import menu.MenuSection and pass R.styleable.BottomNavigationMenu. I could keep the holder and point it at R, but that leaves two sources of the same array. Index 0 only stays valid if the styleable declares exactly one attribute, or gives bnm_selected the lowest attribute id. That needs a look in attrs.xml. A test should inflate the view with values 0 to 4 and with no value, and check that the highlighted section follows the enum order, with HOME when none is set.